The chart-building code in the timer data dialog is hard to follow. The month view, the week view and the y-axis scale all lean on types and calls with unclear names such as la2, x67, w04, y04, zv4 and f43. A reader cannot tell what each call does without tracing it. I want this part expressed in plain Kotlin standard library terms: lists, sequences and pairs. The chart's behaviour must not change, including page counts, bars per day, the week date range and the y-axis scale. The point is that the code can be reviewed and safely changed later.

The month branch works out pageCount from the start and end YearMonth. It takes a list builder from x67.k(), adds one createDayData entry per day of each month, and finalizes the list with x67.f. The week branch starts at the start of the week holding minDate. It steps one day at a time through y04.m with DateStepLambda(10). It cuts that off with a zv4 wrapper around DateLimitLambda(head2, 1) and the flag 0, then turns the result into an Iterable with y04.p. After that comes an overflow guard that calls x67.A(), and the y-axis scale is an f43 read through .a and .b. None of these names says what it does.

The helpers make the intent readable again. DateStepLambda and DateLimitLambda both implement Function1. One returns the next day, and the other returns whether a date is not after lastDay. They are exactly the step function and the predicate that Kotlin's generateSequence and takeWhile expect. So the week range becomes SequencesKt.generateSequence(startDate, step), then takeWhile with the limit, then asIterable. The zv4 construct with flag 0 reads as a take-while, and I'm treating it as one. The y-axis value becomes a kotlin.Pair read with getFirst and getSecond. The other files in this sweep make the same kind of swap, for example LifecycleOwner, ItemTouchHelper and the kotlinx JsonObject and JsonArray types.

I could write small local wrappers with nicer names. I'd rather call the standard library directly, because readers already know generateSequence, takeWhile and Pair. The list building is different. It uses kotlin.collections.builders.ListBuilder, which is internal to the standard library, and the overflow throw is a standard-library internal too. So I'll route createListBuilder, build and throwIndexOverflow through TaskSupport rather than touching internals from here. I still need to check that TaskSupport has those three methods with matching semantics, and add them if not. build returns a List, and monthData is declared as AbstractList, so I need a cast there. I also need to confirm java.util.AbstractList resolves in this file's imports.

Behaviour has to stay the same. generateSequence is infinite, so takeWhile is the only bound. It stops at the first date after head2, which is the start of maxDate's week plus six days, and head2 itself is included because the predicate uses <= 0. The i5 < 0 branch still throws before adding anything. No bars still gives maxTotal 0 and therefore the one-hour scale in minutes. Anything above 3600 still rounds up to whole 4-hour steps in hours.

In this file I need the new imports: kotlin.Pair, ListBuilder, Sequence and SequencesKt. I also need a quick look that nothing else in the file still refers to la2, w04 or f43. The kind fields on the two lambda classes are only stored and never used in invoke, so the 10 and 1 arguments don't affect the result.

Tests should pin down the following. The month data size should equal the sum of lengthOfMonth over all pages, and the page count should match the worked example in the comment, which spans a year boundary. The week iterable should start at startOfWeek(minDate) and end exactly on head2, with a count that is a multiple of seven. The y-axis should follow the comment's examples: 3000 seconds gives 3600 in minutes, 5000 gives 14400 in hours, and 30000 gives 43200 in hours. The boundary value 3600 should still land on the minute scale.